The ad-init runnable has an opaque field and constructor parameter called `b`, and single-letter locals (`m`, `w`) in its interstitial setup branch. Readers cannot tell what the second payload is without tracing each call site. It should use descriptive names, consistent with the sibling start-up task, and its behavior must not change.

Today `AdInitTask` stores `kind`, `adManager` and a generic `b`. Kind 13 casts `b` to a `Runnable` and passes it to `runWhenReady`. Kind 14 casts it to a `Context`, wraps a new `ATInterstitial` in an `InterstitialAdWrapper`, stores that in both `interstitialB` and `readyFallback`, and calls `loadIfNotReady`. Because the payload's type depends on the kind, `argument` is the honest name. A more specific one like `context` or `callback` would be wrong for one of the two branches. I'm also renaming `m` and `w` to `manager` and `wrapper`. `SetupTask` is getting the same cleanup at the same time, where `c` becomes `argument`, so the vocabulary matches across both tasks.

This is a pure rename. The constructor's parameter order stays the same, so callers compile unchanged. The public field `b` is renamed, though, so I still need to search for any outside reads of `.b` on this class. Existing behavior for kinds 13 and 14 should stay covered. A test should confirm that kind 14 assigns the same wrapper to both fields and triggers a load, and that kind 13 forwards the runnable.